The animation control code in CollectAndHistoryResultActivity calls single-letter methods such as f(), e() and a() on the animation view. A reader cannot tell what these calls do. They should use the view's readable play, pause and cancel calls so the show and hide logic is clear and easy to maintain.

In CollectAndHistoryResultActivity there are two branches that toggle the animation view. When it should show, the code resets progress to 0, sets alpha to 1 and calls f(). When it should hide, it calls e() and a() and then sets alpha to 0. The second branch keeps the view VISIBLE, sets alpha, and calls f() to show or e() to hide. The comments and the surrounding setProgress and alpha handling point to f() as play, e() as pause and a() as cancel. Those names are unclear, so anyone reading the code has to guess.

I am replacing them with playAnimation(), pauseAnimation() and cancelAnimation(), keeping the order and the alpha and visibility handling the same. The behaviour should not change. I still need to check that the view class really exposes these methods with the meanings I am assuming. I also want to find other call sites of the same short names, because those probably need the same treatment. A test should confirm that the show path starts from progress 0 and plays, and that the hide path stops the animation and leaves the view VISIBLE and clickable at alpha 0.